The Aliyun push message receiver no longer builds against the current message-service reporting code, which expects a HashMap of parameters. Because of this, the push module cannot compile. The receiver needs to build again so that it keeps reporting notification received, opened and removed events with the same fields as before.

In `onNotification`, `onNotificationOpened` and `onNotificationRemoved`, the receiver builds a local parameter map declared as `Map<String, String>`. It fills that map with `aliDeviceId`, `messageId` and, where available, `businessTag`. It then hands the map on for reporting. In the removal case that is `MessageServiceDao.getInstance(context).reportFluentd(context, "201003", map)`. The reporting side probably takes a `HashMap<String, String>`, so passing a value typed as `Map` does not compile, even though the object really is a `HashMap`.

I could widen `reportFluentd` to accept `Map`, but it is a shared DAO method that other callers probably depend on, and that would spread the change. Casting at each call is uglier than just declaring the local as `HashMap`. So I change the declared type in all three methods. The contents, keys and event code stay exactly as they are.

The `Map` import should stay as long as something else in the file, such as the extra map, still uses it; I need to check that. A build plus a quick check that each report still carries the same keys is enough to pin this down.